The remove-ads purchase screen does not reliably finish a purchase. When the user completes or cancels the store's buy dialog, nothing routes that result back to the purchase flow, so the screen never learns the outcome until it next resumes. The screen is also built on an unclear base activity and colour helper instead of the standard AppCompat classes. The other activities are moving to those standard classes. I want this screen to match them, to hand every buy result to the pending purchase, and to keep querying the same product for price and purchase state.

Right now RemoveAdsPurchaseActivity extends i_2, whose role is unclear, and colours the status bar through d.h.c.a_2.b. For billing it uses InAppPurchaseFlow, built from the activity and ArabicKeyboardApp.instance.fileManager. onCreate calls connect before the first queryInventory, and the inventory calls go through that same billingClient. The price query on create and the purchase check on resume both use the single-entry productIds list. Nothing in the activity overrides onActivityResult, so when a buy intent started from this screen returns, the flow that launched it is never told.

The new flow in app.billing, ActivityPurchaseFlow, starts buy intents through the activity's startIntentSenderForResult. Its own documentation says the activity's onActivityResult must call into it. It looks up the request code in pendingRequests and hands over the result code and data. It returns false when no pending request matches. So the fix has three parts. I switch the field and constructor to ActivityPurchaseFlow, passing the activity and ArabicKeyboardApp.instance.billing. I override onActivityResult to call super and then forward to billingClient. I keep connect ahead of the queries exactly as it is. I could keep InAppPurchaseFlow and add forwarding there. But the sibling screens are moving to the standard base classes, and the new flow states the contract I need, so I follow it.

I replace the base class with AppCompatActivity and the colour call with ContextCompat.getColor on the application context. This matches what FancyTextActivity, HowToUseActivity and ActivePremiumActivity are getting. Those screens already use AppCompatImageView and similar AppCompat widgets, so the standard base is a natural fit.

On edge cases, I call super.onActivityResult first so that any other consumer of activity results still sees them. I ignore the boolean return, because a result with an unknown request code simply isn't ours and the flow already returns false for it. billingClient is assigned in onCreate, which runs before any result can be delivered, so forwarding does not need a null check. The productIds list and the connect-before-query order stay untouched, so the price query and the resume check still ask about the same product. I still need to confirm that ArabicKeyboardApp actually exposes a billing field of the type the new constructor takes. It probably replaces the fileManager argument. I also need to check that nothing else still imports InAppPurchaseFlow expecting this activity.

A test should launch the screen and simulate a buy result with a pending request code. It should check that the pending request receives that result code and data. It should also check that a result with an unrelated request code is passed to super and that the flow returns false for it. Finally, it should confirm that connect happens before the first inventory query, and that both the create-time price query and the resume-time check use productIds.